The room's rank (contribution and the anchor's fans) opens as a page of the mobile site instead of in the app. We want it shown natively: a tab for the room's contribution rank and one for the anchor's fans rank, where the fans tab also shows my own place. For that, the repository needs a way to fetch both ranks page by page.

Today the repository can list a room's online users through its list helper, passing a RoomRequest built from the room id. It has nothing for ranks, because the rank was a web page. The native rank fragment needs two calls. The room rank is a plain paged list of users with a score, so it goes through list against ApiPaths.roomGetRoomRankList and yields LiveRoomRankBean items. The fans rank is different: besides the list, it carries myRank (0 when I am not a fan) and totalFans. That makes it a single object, so it goes through call against ApiPaths.fansList and maps to LiveFansRankBean.

Both requests need the room id plus the rank type and a page number counted from 0. Rather than add fields to RoomRequest for every caller, I extend it with a private RankRequest that holds type and page. The activity passes the types "all" and "fans". A test should check that page and type reach the request body, that the fans response maps myRank, totalFans and the list, and that an empty page gives an empty list.